The colour picker's callback is documented and named as if it hands over an index. In fact it hands over whatever the adapter reports, which is the picked colour's background drawable. Hosts reading it as a position get the wrong idea. The callback should say plainly what value arrives, so hosts use it correctly.

In BackgroundFragment, OnColorSelectedListener.onColorSelected takes an int named colorValue. Its doc comment says only that it is whatever the adapter reports, and that loadColors passes it on as an index. The lambda given to ColorAdapter.setSelectListener names its argument index too. The value is the background drawable of the chosen Color, as the adapter reports it. Each Color is built from a circular preview drawable and a colour drawable, such as R.drawable.color_ffac020b. So "index" misleads any host that stores it as a list position. I am renaming the parameter and the lambda argument to colorRes and rewriting the doc comment to say what it carries. I am not changing the value's type or what it carries, and the null check on colorListener stays as it is.

The same confusion appears in sibling fragments, so I am aligning them as well. In ClothingFragment, the first argument of onClothingSelected becomes res instead of groupIndex. In BeautifyFragment, the parameters of onBeautifyChanged get full names. Nothing changes at runtime. Hosts that implement these interfaces still need a look, in case they treat the value as a position. Any test would check only that the adapter's drawable reaches the listener unchanged.